The helper in com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's orientation or type is written against types with unclear names. Its array pool parameter, the buffering stream it wraps non-markable input in, and the byte buffer rewind call all point at short, meaningless classes. The surrounding code is moving to Glide's named types, so this helper no longer lines up with its callers. It should be expressed in terms of Glide's own pool, buffered stream and buffer utility. Its observable behaviour must stay exactly as it is.

Both public entry points, a and b, take a pool typed as d6.b_2. If the incoming InputStream does not support mark, each wraps it in a j6.w_2 built from that stream and the pool. Each then tries the parsers in order, returning the first answer that is not -1 (for a) or not UNKNOWN (for b). A null stream short-circuits to -1 or UNKNOWN. The ByteBuffer path calls w6.a_2.c in a finally block after every parser, even one that throws, so the next parser starts at the beginning. The logic is sound. The problem is that nothing in the signatures says what those types are, and other code is already moving to Glide names such as LoadPath, DecodePath and MultiClassKey. Callers holding an ArrayPool cannot pass it here cleanly.

I am going to retype the pool parameter as ArrayPool, wrap with RecyclableBufferedInputStream, and rewind through ByteBufferUtil.rewind. The other option is to keep the short names and add adapters. That would leave two names for the same concept and keep the signatures unreadable, so I am not taking it. The control flow stays as it is: the null checks, the markSupported branch, the 5242880 mark, and the finally placement. I still need to check that RecyclableBufferedInputStream takes its constructor arguments in the same order (stream, then pool), and that ByteBufferUtil.rewind does what w6.a_2.c did, which is probably resetting position to zero.

Every caller of a and b has to pass an ArrayPool, and any leftover imports of d6.b_2, j6.w_2 or w6.a_2 elsewhere need to be checked. A test should pin down four things. A null stream yields -1 and UNKNOWN. A non-markable stream is read from the start by each parser in turn. The first non-default answer wins. A parser that throws on the ByteBuffer path still leaves the buffer rewound for the next parser.